The static initializers in the X1 response model classes, such as X1ResetDeviceResp, route Companion and CREATOR through throwaway local variables before assigning them. This adds noise to simple parcelable boilerplate. The initializers should assign both fields directly, with unchanged behaviour, consistently across the related response classes.

Right now the static block in X1ResetDeviceResp builds a Companion into a local named companion and copies it to the Companion field. It then builds an anonymous Parcelable.Creator into a local named creator and only assigns CREATOR at the very end of the block. The locals serve no purpose. Nothing reads them between creation and assignment, and they make the block longer and harder to scan. I'll assign Companion and CREATOR directly from their constructor expressions. The creator's createFromParcel and newArray bodies stay as they are. So does the order, with Companion first and then CREATOR, so class-initialization behaviour is the same.

The same pattern repeats in the sibling response classes, like X1SetCountryCodeResp, X1WiFiListResp and X1CheckResetStatusResp, so I'll apply the identical cleanup to each one for consistency. There is no logic change to test. The check is simply that everything compiles and that CREATOR is non-null and still produces instances and arrays of the right size.